The system message handler still uses the old helpers. It builds the people-warning tip through DialogBuilder.createTipDialog. It parses and serializes every system-message payload through GsonHelper. Other parts of the codebase are moving off these helpers. The room message handler now shows its warning through TipDialog, and the audio room manager parses the room game config with GsonUtils. This handler should follow the same path so it does not keep the legacy helpers alive on its own. Behaviour must not change: every message code still decodes its payload and posts the same events, and the saved post-send reminder stays readable.

Right now SystemMessageHandler leans on two older helpers. The people-warning method returns early when the activity is null or finishing. Otherwise it calls DialogBuilder.createTipDialog with the skwy_warning_desc_people string and shows the result. In the big dispatch switch, codes 10005, 10006, 50005, 110005, 120003, 30011, the friend-mic case and the live-verify state callback all decode systemMessage.jsonStr with GsonHelper.fromJson. The post-send reminder branch also reads the stored record with GsonHelper.fromJson and writes it back with GsonHelper.toJson.

These helpers are being retired. RoomMessageHandler now builds its warning as a TipDialog with setContent. AudioRoomManager2 parses GameConfigTable with GsonUtils.fromJson. If this handler keeps the old calls, the legacy helpers cannot be removed, and the two message handlers end up showing warnings through different dialog paths.

For the dialog, I construct a TipDialog on the activity, set the people-warning string as its content, and show it. That matches the room handler, so both warnings come from one dialog type. The activity guard in front of it stays as it is. For JSON, each GsonHelper.fromJson call becomes GsonUtils.fromJson with the same class argument. The only serialization call, GsonHelper.toJson on the reminder data, becomes GsonUtils.toJsonText. A global rename might be tempting. It would be wrong here, because the serializer has a different method name, and the dialog swap is a different construction pattern rather than a renamed factory.

The edge cases sit mostly in the reminder branch. lastRemind is read from SpHelper under "POST_SEND_REMIND" plus the self userId. When nothing is stored, the code relies on fromJson returning null so that lastCreateTime falls back to 0L. I need to confirm that GsonUtils.fromJson also returns null for an empty or missing string and does not throw. The live-verify callback checks stateMessage for null, so the same confirmation covers that path. ImTextVerifyMessage is dereferenced straight away through getState(), so a malformed payload behaves however the new parser fails; this needs a look too. Records already saved were written by GsonHelper.toJson. GsonUtils has to read them back with the same field names, or every user gets one spurious reminder after upgrading.

Beyond these call sites, the imports in this file have to switch from GsonHelper and DialogBuilder to GsonUtils and TipDialog. Whether DialogBuilder or GsonHelper still have other callers needs a check before anyone deletes them. That is outside this file. The switch branches, event posts and comments stay untouched.

A test should pin down a few things. Each payload-bearing message code should decode into its bean and post it on EventBus. The reminder path should persist only when createTime is greater than the stored value, treat the no-record case as 0, and write JSON that GsonUtils.fromJson reads back as an equal PostSendMessageBean, including a record produced by the old serializer. For 120003, a state other than 1 should still mark the local message FAILED and still post the event. Finally, the people warning should show a TipDialog with the expected text when the activity is alive, and nothing when it is finishing.